Two test classes, the Ahura Mazda config test and the Ahura Mazda skill test, each have their own copy of the code that finds the mod's config, locates its file, rewrites text in it, and deletes it to restore the defaults. The copies have already drifted: one hard-codes the file name and the other asks the config for it. The shared test world should offer this once, so that tests editing config behave the same way everywhere.

Right now AhuraMazdaConfigTest finds the "trcustom" config through ModLoader.load() and resolves a hard-coded "trcustom-ahura-mazda-server.toml" under ConfigTracker.configDir(). It has its own edit helper, which does a string replace and then ConfigTracker.load, and it resets by calling Files.deleteIfExists. AhuraMazdaSkillTest repeats the lookup but takes the name from CONFIG.fileName(). It writes its edits inline, and in its finally block it uses Files.delete, which throws if the file is already missing. I'm moving all of this into TestWorld. The static block there already calls ModLoader.load(), so TestWorld gets a public CONFIG and a public CONFIG_FILE. The file name comes from CONFIG.fileName() rather than the literal, so it can't drift from the real config. TestWorld also gets editConfig(from, to) and resetConfig(). resetConfig uses deleteIfExists and then reloads, so it works even when a test never caused the file to be written.

Both test classes then use the helpers and drop their now-unused imports of Path, ModConfig, ConfigTracker and ModLoader (and Files in the skill test). I'm keeping the plain string replace rather than writing a TOML-aware editor, because the tests depend on exact substrings such as "record_unique_skills = true". The existing tests should keep pinning the same behaviour. After a reset, the file is rewritten with the defaults. Edits are read back through ConfigTracker.load. An invalid entry like "Bad Entry" is dropped from the file.